When the settings screen's view is torn down and rebuilt while the fragment lives on, such as returning from the back stack, the presenter stops receiving a view and the signature dialog is gone. A loading dialog still showing at teardown is left behind. The screen should fully work again after its view is recreated.

Right now the presenter is attached with mPresenter.setView(this) at the end of the creation path, just after the block that calls setupCustomPreferences() and initAutomaticStart(). That is probably onCreate, which runs once per fragment instance. The teardown method, probably onDestroyView, dismisses mSignatureDialog, nulls it, and calls mPresenter.setView(null). Once the view is rebuilt without the fragment being recreated, nothing reattaches the presenter or rebuilds the signature dialog. Callbacks then reach a null view and the signature dialog cannot be shown. dialogLoading is never dismissed at teardown either, so it can outlive its view.

I'll override onViewCreated, which runs on every view creation. There I call initSignatureDialog() only when mSignatureDialog is null and the presenter is not in secretary mode, so secretaries still get no dialog. I'll also move setView(this) there. At teardown I dismiss and null dialogLoading the same way as the signature dialog. A test should cover a view destroy and recreate cycle: the presenter holds the fragment again, the signature dialog exists for non-secretaries, and no dialog is left showing after teardown.